The invitation QR code screen crashes when it receives a session string that is present but does not yield a usable session object, such as an empty value. Instead it should behave as if there were no session and show the default avatar.

Right now the activity reads jUserSession from saved state or from the "maikr_session" intent extra. It only checks that string for null before calling gson.fromJson and then user_session.getNickname(). Gson can return null for some inputs, for example an empty string or the literal JSON null. In those cases the string passes the check but the object is null, so the first getter throws. The later block that loads R.drawable.avatar through Picasso also keys off jUserSession == null, so the fallback avatar never shows in that case.

I'll parse once, before the branch, and guard on the parsed user_session in both places. Then "no string" and "string that parses to nothing" take the same path. A test should launch the activity with the extra set to an empty string and to "null". It should check that there is no crash and that the default avatar is requested.